The sketch drawing screen's code refers to its views through binding names that do not match the view IDs the layout actually declares. The filter, lock, recording, image-effect, image-list and click-wiring code all use names like layoutOpacity, sketchView, btnRecord or ivBack, so the screen no longer lines up with its layout and will not build against it. Every reference needs to point at the view the layout really defines, with no change in behaviour. The tool panels, icons, opacity slider, lock, timer and buttons should work exactly as they do now.

Right now observeFilter collects the UI state and picks a branch. For RawFilterState it shows the video panel and hides the others. For AdjustingState it sets the slider value and the sketch view alpha from one opacity value, writes the percent label, and shows only the opacity panel. For LocalImageState it shows either the remote or the local image panel, depending on imageModelFlow.value.isImageLocal(). The else branch hides everything. After the when, the three tool labels are recoloured, and only the active one is black. All of this goes through bindingEx properties named layoutOpacity, layoutVideo, layoutRemoteImage, layoutLocalImage, ivFilter, ivVideo, sliderOpacity, sketchView, tvFilter, tvVideo and tvMoreImage.

The problem is that these names do not match the view IDs in the layout the binding is generated from. That layout probably uses llCustomConfig for the opacity panel, llCameraConfig for the camera/video panel, llMoreImage and llChooseImageGallery for the remote and local image panels, ivCustom and ivCamera for the tool icons, slOpacity for the slider, ivImage for the sketch view, and tvCustom, tvCamera and tvMore for the labels. The mapping has to be worked out by role, not by name. The "opacity" panel is the custom-config panel, because that is the tool the AdjustingState label and llCustom click belong to, and the "video" panel belongs to the camera tool. Getting a pair crossed would still compile and would show the wrong panel, so I check each one against the state it serves.

I am not going to add aliases or wrapper accessors that keep the old names alive. The binding is generated from the layout, and a second naming layer would just drift again. So I rename at every call site and leave the logic untouched. That includes the duplicated hide of the opacity panel in the else branch. It is redundant but harmless, and this is a pure rename.

The same mismatch runs through the rest of the fragment, so it all has to move together. That covers the lock observer's sketch view, the loading indicator in HandleClick3, the guideline view in the click listener, the record button and timer, the three effect buttons, the empty-state view in collectImages, the image RecyclerView, and the whole block of click listeners in onViewCreated. Those listeners keep their integer codes 0 to 13 unchanged. Some target IDs are odd, like tintTarget, tintTarget2 and clImgGuildeline. I use them as the layout spells them.

One thing needs a look. llChooseImageGallery ends up driven both by collectImages, where it is visible when the image list is empty, and by every branch of observeFilter. Two collectors write the same view's visibility, and whichever runs last wins. The LocalImageState branch also reads the image flow's current value only when the state changes, so a later image change alone does not refresh it. I keep both behaviours as they are, but I should confirm the overlap is the intended view.

A test should pin down, for each of the four state kinds, which of the four panels is visible, which icon drawable each tool shows, and which label is black. For AdjustingState, an opacity of 0.456 should set the slider and the image alpha to 0.456 and show "46%". For LocalImageState, it should cover both a local and a non-local image. Beyond that, a clean build against the layout is the main check.